When the panel toggles at step index 5 (opening or closing it), the refresh afterwards targets the wrong things. The focus semicircle, the bottom params panel and the shoot-mode overlay should update, in that order, so the preview reflects the new state immediately.

In branch 5 the click flips state.lastStepIndex between 5 and -1 and disables the filter controller. It then calls state.updatePanelView, state.sendBottomParamsEvent and state.updateMenu. The panel needs its UI refreshed after that flip, but the generic panel-view and menu updates do not reach the focus semicircle or the overlay that sit over the preview. So those stay stale until something else triggers them.

I plan to send state.focusEvent through state.sendEvent first, keep sendBottomParamsEvent second, and end with pageContext.shootModeController.sendOverlayEvent. That matches how the surrounding code already drives redraws through events and controllers. I'll also rewrite the comment so it names the new order. The filter disable still runs on both open and close.

It still needs a look whether updatePanelView or updateMenu did work elsewhere that now goes missing. A test should toggle index 5 twice and check that lastStepIndex goes to 5 and then back to -1. It should also check that the three refreshes fire in order each time.